The questionnaire intro screen's behaviour is hard to follow. The fragment hands its result to an opaque, index-driven observer (an unclearly named handler plus a numeric selector), so nobody can tell from the fragment what the screen shows or records. Every binding access is also a raw, null-checked cast. I want the screen's behaviour written out in the intro fragment. It should show the introduction's title and its HTML-formatted description, record the questionnaire id for analytics, and label the confirm button. The existing button wiring should keep working. This matters because the screen cannot be reviewed or safely changed without it.

Right now `onCreateView` subscribes to `getViewModel().result` through a call named `e` that takes an `ObserverAdapter` wrapping `new l3(this, 11, json)` with a selector of 27. What that handler does when a questionnaire arrives is unclear from here; the numbers pick a branch somewhere else. The rest of the method reads the raw `binding` field four times. Each time it checks for null through `Intrinsics.checkNotNull` and casts to `ButtonsTextBinding`. `inflateViewBinding` is declared to return the plain `ViewBinding`, which is why the casts are needed.

I want the observer written inline as a lambda passed to `observe`, so the intro's effect on the screen is readable in place. When `getIntroduction()` is non-null, `bodyText` gets the introduction title. `titleText` gets the description parsed with `HtmlCompat.fromHtml` in compact mode. The questionnaire id goes into the shared `JSONObject` under the `analytics_questionnaire_id_property_key` string. The field names versus what they display are worth a glance against the layout, but I am keeping the mapping as it stands. `thirdButton`'s label is set to `questionnaire_intro_confirm_button` regardless of whether an introduction exists. `json.put` declares `JSONException`, which a lambda can't propagate, so I wrap it in a `RuntimeException`.

I'm not keeping a generic adapter with an index, even though the pattern is right there. It only works for anyone who already knows what branch 27 means. It also makes the intro's logic live far from the fragment it serves. A lambda keeps the captured `json` visible. That matters because the same instance is handed to all three `QuestionnaireIntroClickListener`s with indices 0, 1 and 2. Those listeners only see the id if the observer fills that object. I keep the listener indices and their button assignments exactly as they are.

For the binding, I narrow `inflateViewBinding`'s return type to `ButtonsTextBinding`. That override is covariant, so it should still satisfy the base contract. I read through `getBinding()` instead of the field, which drops the casts. I still need to confirm that the base class's `getBinding()` fails loudly when the binding is null, as the explicit checks did. The root is still pulled from the binding and checked with `checkNotNullExpressionValue`. The imports follow from this: `HtmlCompat` and `JSONException` come in, and the paging class and `ObserverAdapter` go.

There are edge cases to cover. A missing introduction leaves both texts and the analytics id untouched but still labels the button. A null description becomes an empty string rather than crashing the HTML parser. If the result never emits, `json` stays empty when a button is clicked, as before. The outro fragment gets the same treatment, with its own null checks on `getOutroduction()`. The dialog fragment's back handling and the binding classes are being reworked alongside this. I should make sure the back logic that references `QuestionnaireIntroFragment` by class name still matches.

A test should emit a questionnaire with an introduction and assert three things. `bodyText` holds the title, `titleText` holds the rendered description, and `json` carries the id under the expected key. It should emit one with no introduction and check that the button label is set and `json` stays empty. It should cover a null description producing empty text. Finally, tapping each of the three buttons should reach the listener with the right index and the shared object.